On the activity detail screen, the heading over the comments may not show, and reaching the bottom of the comment list seems to start another comment request. The comments are already all loaded, so that request is pointless, and when it fails (for example offline) the user sees an error toast for something they never asked for. The heading should be visible over the comments, and scrolling to the end should fetch nothing. The video and music detail screens should behave the same way.

The test for the activity screen opens the page with a URL carrying an activityId and a userId, then waits for the comment list, lv_commentList, to fill. I still need to check what the activity does with the comment heading, tv_comment_tips, and what its scroll listener does at the end of the list. The symptoms suggest that the heading probably ends up not VISIBLE, and that a scroll-to-end hook issues another comment request that the screen never needs. I would rather stop that request at its source than hide the error toast, because a hidden toast still leaves a wasted network call behind it. The video and music info screens share this pattern, so I want the same fix and the same test on each.

For the tests, I pin the screen to a phone's height with the h640dp qualifier. That way the image, page, heading and comments all fit, and the heading check reflects a real device rather than a tiny default screen. The first test just asserts that tv_comment_tips is VISIBLE once the screen is open. The second test opens the screen while online, so any toast from the first load is already settled, and only then switches offline. It scrolls the list to the end, sleeps for a second so any background call has time to fail, and idles the main looper so a queued toast would be posted. It then asserts that no toast appeared. A request while offline would fail and show a toast, so a null latest toast means nothing was asked for.